The profile screen's view model no longer fits the shared view-model base class or the profile repository it depends on. Both have been reworked: the base class has a single way to publish state and hold subscriptions, it no longer declares the event handler as something to override, and the repository's load and update methods have new names. The user repository has also moved packages. The profile view model needs to compile against all of this again and keep its behaviour exactly as it is: the same states in the same order, and the same error handling for loads, updates and phone validation.

Right now ProfileViewModel publishes every state through emitState and registers each per-request Disposable in compositeDisposable. It overrides handleEvent and imports UserRepository from com.mi.great.d.auth. It calls profileUseCase.loadProfile, updateProfileStatus and changeProfileName. The sibling view models are being moved off their own postState and setState calls to one post method and one disposables container on BaseViewModel, and their handlers lose the override modifier. This class has to follow the same pattern or it will not build.

Most of the work is mechanical. Every emitState becomes post, every compositeDisposable becomes disposables (including the addTo call for the phone update), handleEvent drops override, and the import points at com.mi.great.data.UserRepository. I rename rather than add a compatibility alias on the base class. The other view models are switching the same way, and keeping two names for one operation would repeat the postState/setState/emitState spread.

The repository renames need more care. updateStatus and updateName look like direct renames of the old update methods, and they still return something that publishUser consumes. Loading is different. loadProfile is gone, and observeUser is probably a continuing stream of Option<User>. loadProfile depends on profileLoadDisposable.isDisposed as a guard against starting a second request. If I subscribed to an open-ended stream, that disposable would never dispose, so every later LoadProfile event would be silently ignored. Taking firstOrError gives one-shot semantics like the old call. It then goes through subscribeOn(scheduler) and toObservable as before. Two of the other migrated view models also use firstOrError on observeUser, so this stays consistent with them.

There are edge cases. If observeUser completes without emitting, firstOrError produces a NoSuchElementException. That lands in the generic Error branch, not Unauthenticated, which seems acceptable but differs from a None value only in the throwable it carries. UnauthenticatedUserException still has to map to Unauthenticated, and None still maps to an Error state. The payment-methods path has to keep treating an HTTP 400 and an empty data list as PaymentMethodsEmpty. The phone update still has to post Loading first and then an Error when no "+" is present, without making a request. The analytics events still have to fire before subscribing. None of this logic should change, only the names it goes through.

Other code needs a look too. The factory or DI module that constructs this view model may reference the old UserRepository package. The fragment probably calls handleEvent through the view model directly. That still works without override, but anything that dispatched through a base-class abstract method would need updating. Test doubles for ProfileRepository will need the new method names.

Tests should pin down the state sequences. A LoadProfile should give Loading followed by UserInfoLoaded or AnonymousUserLoaded. A None user should give Loading then Error. An unauthenticated failure should give Unauthenticated. A 400 from payment methods should give PaymentMethodsEmpty, and a phone without "+" should give Loading then Error with no repository call. A second LoadProfile after the first finishes should trigger another fetch, which proves the one-shot subscription disposes. The update events should call updateStatus and updateName with the given arguments, and clearing the view model should dispose everything held in disposables.